The completed-match test in JoinedContestsTest is fragile. It selects My Matches' "Completed" tab by its visible label and then searches the whole window for the squad name, so it can land on a card from another tab that is still attached. The test should reliably open the finished match (FOX vs CAN) from the Completed tab and check the user's rank and winnings there.

Right now openMyMatch takes a tab title string, taps the parent of the view with that text, and then searches the entire decor view for the squad. The view pager probably keeps neighbouring tab pages attached, so a squad name like "SUM" can match a card on a page other than the one tapped. Matching a hard-coded title string also breaks silently if the label text changes. I'll change openMyMatch to take a MatchStatusType instead. I tap the parent of the view found by getTitle(), then look among the children of home_content_viewpager for the page whose layout params report position equal to getPos(). I search only within that page. When the tab is null, the search still covers the whole window.

The test then passes MatchStatusType.Results and uses the seed's finished match. I'm switching that to FOX vs CAN, since that is the match that actually sits in the Completed tab, and updating the Javadoc to match. The test must still assert the same row: ₹70 pool, 3 winners, ₹25 fee, Team 4, 331 points, rank #1 and ₹50 won.